View IDs across our layouts follow no single convention. Some end in a type-like word ("Layout", "Image", "Button", "Divider", "Text"), others have nothing, so the generated binding fields read inconsistently and a field's name does not reliably tell you what kind of view it is. We want the affected layouts, including the account security screen, to use one consistent, type-prefixed ID scheme, with every screen, dialog, fragment and list holder that uses them kept compiling and behaving exactly as before. This should be a naming cleanup only, with no visible or functional change for users.

AccountSafetyActivity reaches its views through view binding. The mobile, TOTP and WebAuthn rows are clicked through mobileLayout, totpLayout and webauthnLayout, and each opens its own verification info activity. The fingerprint section shows or hides fingerprintDivider and fingerprintLockDurationLayout depending on FingerprintHelper.canUseFingerprint() and FingerprintHelper.isFingerprintEnabled(). The three status icons are set by refreshWebauthnStatus, refreshIdentityStatus and refreshKycStatus through webauthnStatusImage, totpStatusImage and mobileStatusImage. Each icon switches between ic_kyc_correct and ic_circle_incorrect_s16.

The only problem is the names. View binding turns each XML ID into a camel-cased field, so "mobileLayout" tells you little about the widget, and other parts of the same layout already use different naming styles. I am renaming these IDs in the layouts to a prefix that gives the view type: clMobile, clTotp, clWebauthn, clFingerprintLockDuration, dividerFingerprint, ivWebauthnStatus, ivTotpStatus, ivMobileStatus. Because the binding fields are generated from the IDs, there is no way to alias the old names. The Kotlin side has to follow the XML, or the build fails. Keeping the old IDs and only adding comments would leave the inconsistency in place, so I am not doing that.

In this activity, several references keep their current names: emailFrame, phishingFrame, gesturePasswordLockDurationLayout, fingerprintLockDurationText, fingerprintPasswordSwitch, fingerprintPasswordFrame and deviceManageFrame. I only change the IDs that are being renamed in the layout now, and I leave the rest alone rather than widening the scope. That means I need to check the XML carefully so that every renamed ID and its binding reference move together and nothing is left half-renamed.

The same kind of rename covers other layouts, so their users need updating as well. In DormantDaysEditDialog the close icon, the cancel and confirm buttons, the days input container and the error hint are renamed. In CBoxSendActivity the count input, the content container, the warn layouts, the type icons, the validity text and the create button are renamed. Both sign-off fragments use a confirm text view, which becomes tvConfirm. The "view all" item is shared by Change24hRankPanel, HomeCoinRankingFragment and CoinRankFragment, and it becomes btnViewAll. A shared layout is the easy one to miss, so I will search the whole project for each old field name. That includes any code that reaches into an included layout's binding, not just the files I expect.

The risks are edge cases in wiring, not in logic. The fingerprint visibility rule has to survive unchanged in three places. One is the initial setup. Another is the else branch for devices without fingerprint support, which hides the frame, the divider and the duration row. The third is refreshFingerprintSwitch, which keeps the duration row in step with isFingerprintEnabled(). If any of these still pointed at a stale ID, compilation would catch it. A rename that landed on the wrong view would not be caught, for example clFingerprintLockDuration pointing at the gesture row. So I will check each new ID against the view it belongs to. The comments there, such as the notes that the TOTP and mobile icons are refreshed by methods with misleading names, still apply.

For verification, a clean build with view binding regenerated is the main check. Any missed reference is a compile error. Beyond that, a manual or UI test should confirm the following. Tapping the mobile, TOTP and WebAuthn rows opens the matching info activity. The fingerprint duration row appears only while fingerprint unlock is on, and it disappears together with the divider on devices that cannot use fingerprint. The status icons still reflect the bound state. The dormant-days dialog buttons and error hint, the C-box send form, the sign-off confirm buttons and the "view all" items behave as before.